The home feed's state fields in HomeActivity have names that say nothing about what they hold. pageNo is not a page number; it holds the first item's annotations, used to fetch newer items. sortType holds the last item's annotations, used to fetch older items. newestItems is really the whole displayed list, and favoriteItems, hotItems and tipItems are the batches from the initial, refresh and load-more fetches. Anyone reading the loader threads and handlers has to trace each field to learn its meaning. Rename these fields to match their roles. The feed's behaviour must not change.

Right now HomeInitialLoadHandler reads favoriteItems. If it is null or empty, it resets pageNo and sortType to "1" and hides the footer and loading views. Otherwise it takes the first item's annotations into pageNo and the last item's into sortType. It appends the batch to newestItems, builds a FavoriteListAdapter over newestItems, and calls checkHasMore with just the batch. HomeNewerThread passes pageNo to UrlBuilder.getNewerList, and HomeOlderThread passes sortType to getOlderList. So the names actively mislead. pageNo and sortType are cursor keys, and newestItems is the full list, not the newest slice.

I'm going with a pure rename rather than restructuring, for example wrapping the cursors and list in a small state object. A rename keeps the change mechanical, and each handler stays readable side by side with its old form. The new names follow the data flow. allItems is the displayed list. firstItems, newerItems and olderItems are the three per-fetch batches. newestKey and oldestKey are the two paging keys. The initial "1" defaults on the declarations stay as they are.

Every reference has to move together, because these are package-private fields read across several classes. That means the field declarations and the ArrayList initialisation in HomeActivity's setup, and the three loader threads, including the catch blocks that null out the batch. It also means the three handlers and the comments that mention the old names. I'll grep for any remaining use of the old identifiers elsewhere, since anything missed would fail to compile. I also want to keep the existing asymmetries as they are. The refresh handler passes the whole list to checkHasMore, while the initial-load and load-more handlers pass only the batch. The initial-load handler passes firstItems and the more handler passes olderItems. Refresh inserts at index 0 walking backward, which preserves the fetched order. Changing any of that would go beyond a rename.

A test should pin down the behaviour across all three paths. After the initial load, newestKey and oldestKey should equal the first and last items' annotations. A null or empty first batch should reset both keys to "1". A refresh should prepend the new items in their fetched order and recompute both keys. A load-more should append the items and update only oldestKey.